The external transfer confirmation screen refers to helpers by cryptic names whose meaning is unclear: `c_2.c().p`, `lifecycleScope.b` and `findNavController().s()`. Some of its list and header model imports also point at packages that do not match where those classes are used elsewhere. The screen should use the standard event bus, lifecycle and navigation calls and the shared model packages, the same as the sibling transfer, loyalty and split-payment screens. That keeps it readable, consistent and building against the same types.

Today the fragment posts its success `SnackbarEvent` through `c_2.c().p(...)`. It starts its error-message and transfer-success collectors with `lifecycleScope.b { }`, and the toolbar navigation click calls `findNavController().s()`. From how they are used, these probably mean EventBus's default instance posting an event, `launchWhenStarted`, and `navigateUp`, but the names tell a reader nothing. The same fragment imports `BaseTableItem`, `BnextListItemModel` and `HeaderItem` from `tablebase`, `tablelistitem` and `tablespacer`. Elsewhere, split payment already moves to `listitem.BnextListItemModel`. I want this screen to use the explicit library calls and the shared packages, `nl`, `listitem` and `headers`, so it lines up with the amount, loyalty and split-payment fragments that get the same treatment.

I'm swapping names one for one rather than adding local wrapper helpers, because the intent is plain readability and matching the sibling screens. Each collector keeps its own `launchWhenStarted` block, since a `collect` suspends and would block a second one in the same block. The import changes only hold if those classes really live in the target packages with compatible shapes, so I still need to confirm that `nl.BaseTableItem` and `headers.HeaderItem` match what `populateDetails` builds. Checks should pin down three things: a successful transfer still posts exactly one `SnackbarEvent` with the success string, the navigation click pops the back stack, and error and success emissions are handled only while the fragment is started.